The delivery address book has no provider in the stores part of the dependency graph. The home screen's address selector and the address screens need its data, but nothing hands them a ready-made instance. We want one shared address book object, wired with its backend, session token and error tracking, so every screen that reads addresses sees the same state.

StoresGraph already builds the store and shopping-method objects as default methods, each wrapped in `scoped(...)` so a single instance lives per graph. `cncRepository()` is the model: it pulls `api(CnCApi.class)`, the trolley DAO, `dispatcherProvider()` and `generalSettings()` and caches the result. `DeliveryAddressManager` has no accessor of this kind, so the home selector and the address screens cannot get it from the graph. I am adding a scoped accessor keyed on `DeliveryAddressManager.class`. I keep the accessor name that callers probably already look up, even though the name is unclear for an address book.

The manager needs a `DeliveryRepositoryImpl` over `DeliveryApi`, an `SsoTokenRepository` over `AuthApi`, a `DeliveryAddressErrorTracker` over `analyticsClient()`, plus `configurationRepository()` and `identityAnalytics()`. This manager is not the only user of those helpers: PelvelorFragment also imports `SsoTokenRepository`. I build them inline inside the scoped lambda instead of giving each its own graph method, so they are created once along with the manager.

Something still needs a look: `errorMapper()`, `configurationRepository()`, `identityAnalytics()` and `analyticsClient()` must be reachable from StoresGraph through NetworkGraph or StorageGraph. If they are not, the interface will not compile.

A test should check that two calls return the same instance, and that a call on a fresh graph builds without error.